Opening an album, genre or folder screen, and re-sorting the songs on an album screen, appears to leave behind background worker threads that stay alive after their loading or sorting work is done. Each visit to such a screen can add another idle thread, so a long session piles them up. Those threads should end once their work is finished. The album screen must still show its songs when it opens while a "refresh all lists" change is pending. The library tests should fail if any of these screens leaves a worker thread running.

The library tests already drive the main tabs: they open the Albums, Genres and Folders tabs, click a row, check the intent, start the detail activity and compare the song rows. The sort test also opens the First Steps album and re-sorts it by title, descending. None of these tests checks what stays running after a screen has loaded or sorted its list. The detail screens probably do that work on an executor, and default executor threads are named "pool-N-thread-M". If the executor is never shut down, or is created anew on each load, its threads idle on forever. Nothing in the suite would notice.

So I want each of these tests to take a snapshot of the live threads just before the step under test. After the rows have been asserted, every new thread whose name starts with "pool-" must finish. The shared Fixture gets a helper, assertPoolThreadsEnd, for this. It joins each such thread for up to 2000 ms and then asserts that the thread is no longer alive, with a message naming it. Filtering by the "pool-" prefix keeps Robolectric's own threads, and anything else started in the window, out of the check. The snapshot is taken after Fixture.main() and the tab setup, so threads the main activity starts are not charged to the detail screen. In the sort test I take the snapshot after openFirstStepsAlbum, so only the sort's own work is checked, not the first load. Because join can throw InterruptedException, the four test methods now declare throws Exception.

The album case has one more path worth pinning down. GlobalVariable.isShouldRefreshAllList is a static flag that probably makes the album screen reload or rebuild the song lists before showing them. That is a second branch that may start its own background work. I set the flag to true just before starting AlbumDetailActivity and reset it to false right after. That way the test runs that branch, checks that "Morning Light" and "Night Drive" still appear when the screen opens, and checks that its threads end too. Resetting it straight after the start keeps the static from leaking into later tests. If the start call throws, though, the reset is skipped. A try/finally would be sturdier, but an exception fails the test anyway, so I accept that.

I chose to wait for the threads to end rather than count threads before and after. A count is fragile, because threads that finish by themselves shrink it, and it cannot tell which thread is at fault. I also avoid asserting on executor fields through reflection, because that ties the tests to how each screen is built. Only the behaviour counts: the work finishes and its thread goes away. The 2000 ms bound gives a thread that is just finishing time to exit, while an executor left idle still fails, because its core threads wait for new tasks and never exit on their own.

The production side still needs a look at each of these screens, and probably at shared list helpers, so that each load or sort shuts down its pool when its task is done. The same check goes into the playlist screen and the shuffle path in the playback tests, so the helper lives in Fixture rather than in this class.

What the tests must pin down, then: the detail screens still list the right songs in the right order, including with the refresh flag set; the descending sort still persists type 2; and no new "pool-" thread outlives its work.